The downloader clears and fills its unzip folders through the project's own recursive file helper, which duplicates what the Kotlin standard library already offers. Use the standard recursive copy and delete instead. A copy failure must stop the run with an exception, so the temporary parts folder stays in place.

The code first wipes the per-target folder under "unzipped/" if it exists. It then copies each configured file into its target after creating the parent directories. Last, it removes "unzipped/temp_parts", and the comment says that happens only once every copy has succeeded. All three steps go through FileHelper, whose overwrite and error behaviour I need to check before I swap it out. I am moving to FilesKt.deleteRecursively and FilesKt.copyRecursively so that we depend on one known implementation.

From Java I have to pass copyRecursively's overwrite and onError arguments explicitly. I choose overwrite false. For onError, a Java lambda cannot throw the checked IOException, so I wrap it in UncheckedIOException. That keeps the promise that any copy error aborts before temp_parts is deleted. With overwrite false, an existing target file now fails the copy instead of being replaced. I need to confirm FileHelper behaved the same way, or that targets never exist beforehand. deleteRecursively returns a boolean that is still ignored, so a partial delete passes silently, as before. Tests should pin down three things: a failed copy throws and leaves temp_parts in place, a clean run removes temp_parts, and an existing target folder is cleared before extraction. Other callers of FileHelper also need a look before the helper can go.